Landed tiles work out their run lengths as soon as they stop and store them on the sprite object. The scoring check then ignores those stored values for resting tiles and counts again on the current board. So every landing does counting that is never used, and the sprite class carries match-counting state it has no reason to hold. Scoring should read run lengths from the board as it stands, treat a moving tile as having no runs, and give the same scores as now.

Today, when `advance()` reports that a tile has landed, the update loop calls `countRun` for all four sides and writes the results into `moveCounts` on that `SpriteMover`. `SpriteMover` also zeroes `moveCounts` in `reset()` and in its move setup. Later, `scoreMatch` recounts `moveCounts` with `countRun` whenever the tile's `direction` is -1, and then copies the array into `sideCounts`. The landing values are always overwritten before anything reads them. The comment at the landing site already admits this. For a moving tile, the only thing the cache supplies is the zeros left by setup. So the cache does no useful work and spreads a piece of scoring logic across two classes.

My plan is to have `scoreMatch` fill `sideCounts` directly. For a resting tile it calls `countRun(k, lastDirection, row, col)`, and for a tile whose `direction` is not -1 it uses 0. That keeps today's behaviour without any per-tile storage. I could instead keep the array and simply stop filling it at landing time, but that leaves a field whose only job is to hold zeros. So I will delete `moveCounts` and its zeroing from `SpriteMover` as well, and probably search the project for any other readers before I do. A test should check three things: a match found right after landing scores the same as before, a tile still in motion yields zero counts on every side, and after a swap or clear the counts follow the new neighbours rather than the ones the tile had when it landed.